The test helpers can only press a control by calling its click handler directly, after walking up to the nearest clickable parent. That passes even when the control has no size, is hidden or sits under another view, so tests can miss real layout bugs. Tests need a way to tap the screen the way a finger does, either on a view or on the visible text it shows, and to fail when nothing visible is there to tap.

Today the click helper in AppTestSupport starts at a view, climbs parents until it finds one with isClickable, and calls performClick on it. It never checks whether that view is on screen, has any area, or is covered by a sibling. A button laid out at zero size or hidden behind an overlay still "works" in tests. I want a helper that goes through real touch dispatch instead. It takes the view's global visible rect and fails with an AssertionError if the view is not shown or the rect is empty. It then sends an ACTION_DOWN and an ACTION_UP, each with the touchscreen source, to the view's rootView at the centre of that rect, and idles the main looper so any posted click runs. That way the window's own hit-testing decides who receives the tap, and a covering view takes it.

I also add a text overload built on the existing find and texts helpers. It matches only a shown TextView whose trimmed text equals the given string, and its failure message lists what texts were there. Both events carry the same time stamp, which is enough for a tap. Tests should check that a covered control does not fire, and that an invisible or zero-size control makes the helper throw.